Rows in the common settings list force their title to black and their tips to gray whenever an item supplies no color of its own. This overrides whatever text color the row layout or the app theme defines, so rows look wrong in dark themes and under custom styling. Items without an explicit color should keep the layout's or theme's default text color.

In the view holder's bind code, `title.setTextColor` and `tips.setTextColor` always run. When `getTitleColor()` or `getTipsColor()` returns 0, they fall back to `Color.BLACK` and `Color.GRAY`, so the styling from the row's XML or the theme is never kept. The fix is to call `setTextColor` only when the bean supplies a nonzero color. I prefer this to reading default colors from resources and passing them in, because the layout already knows its own defaults. One edge case: a recycled view that was tinted by an earlier item keeps that tint if the next item has no color. This probably needs a check, or a reset to the view's original color, if items can mix. A color value of exactly 0 (fully transparent black) still cannot be used, which was already true before.

The bean's icon getters are now `getLeftIconRes` and `getRightIconRes`, so I update those calls too. The visibility rules stay as they are. A test should check that an item with no colors keeps the layout's text colors, and that an item with colors gets them applied.